The map list (display type 10) currently does nothing beyond the entry point the dispatch calls. It is being filled in as a full Baidu map screen that sits inside the regular content activity. A map view needs to be told when its screen pauses, resumes, saves or restores state and is destroyed. Without that it keeps running in the background, loses its state on rotation and leaks after the screen closes. The content activity needs a way for whatever map is currently shown to follow those lifecycle events. A map left over from a previously selected tab must not keep receiving them.

Right now BaseActivity overrides only onCreate and onResume among the lifecycle callbacks. There it sets MyApplication.currentActivity and currentContext. The content itself is built into this.container. When an index is chosen, the activity clears the container, clears resultListeners, drops detailBinding and opens the next action through ActionLauncher.open. Nothing in the activity knows whether a map is on screen. So the Baidu MapView that CListMapView is about to create would never hear about onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy.

The view lives inside the activity rather than being its own Activity, unlike CListGMapView. That means it cannot override those callbacks itself, and the activity has to forward them. I am giving BaseActivity five optional hooks: pause, resume, save state, restore state and destroy. One method, setMapHooks, registers them all at once, and CListMapView.bind calls it. Each lifecycle override calls super first and then the hook if one is set. onResume keeps its existing assignments and calls the resumable hook after them.

I considered walking the view tree and looking for a map view, or having CListMapView register something like the existing resultListeners list. I think a single set of hooks fits better. The class comment on CListMapView says the map SDK keeps one map view and shares it, so there is never more than one map to forward to. A list would also need remove logic and would invite duplicates when bind runs again. The hooks use separate small types rather than one interface because CListMapView already supplies separate listener objects for each event. MapResumable and MapDestroyable are new interfaces. CListMapPauser, MapStateSaver and CListMapRestorer are imported from the same package, and I still need to confirm what each of them declares.

The main edge case is switching tabs. The index-switch method resets detailBinding and the listeners, and it must also reset the hooks by calling setMapHooks with all nulls. Otherwise a map from the old tab would still be paused, resumed or destroyed after its view has left the container. A newly opened map registers its own hooks again in bind. onRestoreInstanceState runs after onCreate has rebuilt the content, so the restorer only sees a map if one has already bound by then. If none has, the null check skips it.

A test should check the following. After a map binds, pausing, resuming, saving, restoring and destroying the activity each reach the map exactly once. Each call happens after the matching super call. After switching to another index, none of them reach the old map. With no map bound, every callback runs without error. The currentActivity and currentContext assignments in onResume should also still happen.